The image switch map is still built from PackageItemKind.Entry.Type2, while the feed adapter switches on its own ViewType enum. The ordinals must come from the enum the adapter uses. Otherwise ITEM_IMAGE and ITEM_IMAGE_FULL_PAGE lookups can hit the wrong case or the default.

Right now ItemImageSwitchMap sizes typeOrdinals from PackageItemKind.Entry.Type2.values().length. It assigns case 1 to Type2.ITEM_IMAGE and case 2 to Type2.ITEM_IMAGE_FULL_PAGE by their ordinals. The switch that reads this array probably indexes it with a ViewType from PackageFeedAdapter.Companion. If the two enums differ in order or length, the lookup lands on the wrong slot, or even outside the array. The fix is to size and index the table from ViewType itself, importing PackageFeedAdapter.Companion.ViewType. I will keep the same case numbers, 1 and 2, so callers' case labels do not move.

The same swap has to happen in the sibling maps: FeedItemTypeSwitchMap, FeedItemTypeOrderSwitchMap, ItemStatusSwitchMap and ItemPostSizeSwitchMap. Each keeps its own numbering, because labels cannot be copied between maps. Every constant named there, including ITEM_IMAGE and ITEM_IMAGE_FULL_PAGE, must exist on ViewType, or the code won't compile. A test should check three things: ViewType.ITEM_IMAGE maps to 1, ITEM_IMAGE_FULL_PAGE maps to 2, and every other ViewType reads 0.